Tests cannot check the certificates step of the KYC flow, or several sibling fragments, because the entered KRA PIN, the progress dialog and the PIN validation are private. Their state and validation should be readable and callable from tests.

Today CertificatesFragment keeps progressDialog, kraPin and validateKraPin private. validateKraPin returns true only when pin.isValidKraPin() holds and the string is non-empty. It also updates amountLayout; its comment says a valid PIN turns error display off and clears the text. A test therefore has no way to call the validator, read the PIN or see whether a progress dialog exists. The same problem appears in IdPhotoFragment, NamesFragment, LocationFragment and the deposit and withdraw fragments, so I'm applying one approach to all of them. I'm dropping `private` rather than reaching in through reflection, which breaks silently on renames. I'm also leaving out an internal/@VisibleForTesting layer, which would be inconsistent across these files. kraCertificate and businessPermitCertificate stay private because nothing needs them yet.

validateKraPin reads certificatesBinding, so a test has to call it after the view exists, probably through a fragment scenario. Tests should pin down three things. An empty string returns false even if the format check alone would accept it. A valid PIN clears the error on amountLayout. progressDialog is null before any loading starts.